The help-item click listener no longer builds against the current versions of the classes it uses. The section expander delegate, the view holder's binding, the expand listener, the notification action listener, the action data constructor and the case-insensitive string comparison have all been renamed or reshaped. The listener must be brought in line with them while keeping behaviour exactly as it is. Tapping a section header should still toggle it and notify the listener. Loyalty-point notifications that carry a URL should still open a web view, and every other notification should open the fixed screen.

Today the expandable-card branch reads and writes `delegate.state` directly and flips it between `State.Expanded` and `State.Collapsed`. It pulls text and caret views from `holder.binding`, redraws through `updateExpandState`, and then calls `onExpandChanged` on an `ExpandListener` with whether the section is now expanded and `false`. The notification branch compares the type's enum name with "update_loyalty_points" through `StringUtils.equals` with case ignored. When that matches and the URL is non-null, it builds a "web_view" action and hands it to `onAction`; otherwise it opens the fixed screen through the navigator. The web-view action's data is built with a long run of nulls, then the ints -4 and 2047.

The cause is that the collaborators have moved on. The expander delegate now exposes its state through `getExpandState`/`setExpandState`, with nested `ExpandState.ExpandedState` and `ExpandState.CollapsedState` singletons. Its redraw method is `updateExpanded`, and its listener comes from `getExpandListener` as a `SelectionListener` with `onVisibilityChanged`. The holder's binding is read through `getBinding()`. The action listener's entry point is `dispatch`. The string helper is replaced by `StringsKt.equals`. The sibling click listeners for bills and referral tiles are being moved to the same accessor style, so I follow their pattern rather than keeping local adapters or shims.

The action data is the riskiest piece. The two trailing ints only make sense for a constructor that fills in defaults for parameters not supplied, which `Action.Data` no longer offers here. So I pass every field explicitly, with the `Action.WebView` in the second slot and null everywhere else. That must equal the old result, so the argument count has to match the full constructor exactly. I should also confirm that the defaults the ints used to select were in fact null; if any default was non-null, writing null would quietly change the action. The `WebView` arguments themselves stay as they are.

The ordering and edge cases must survive the move. The state is set before `updateExpanded` runs and before the listener is told, so the redraw and the boolean both reflect the new state. Any state other than `ExpandedState`, including null, still flips to expanded. A missing expand listener is still skipped. The enum name is still matched without regard to case, a null URL still falls through to the navigator, and a dialog without an action listener still opens nothing.

A test should toggle a collapsed section, check that `getExpandState` is `ExpandedState`, and check that `onVisibilityChanged(true, false)` arrives; a second tap should yield `CollapsedState` and `false`. On the notification side, a loyalty type with a URL should dispatch a "web_view" action whose data holds only the web view with that URL. The same type with a null URL, and any other type, should go to the navigator, and a dialog with no action listener should not throw.